The payment confirmation page's callbacks and event handlers cannot reach what they need from the payment view model today. They read the route, the screen state flow and the session id under their own names. They also call into the view model to update state, send flow steps, navigate, hand on page intents and pay from a chosen bank account, and none of these entry points exist. As a result the confirm page cannot be wired up. The page should also show the route's amount and bank as soon as it opens, before the account lookup finishes.

Right now the payment view model only reads its `Confirm` route from the `SavedStateHandle` into `state` and exposes the base class's `transferState`, `navigateTo`, `routerStateFlow` and so on. The page's callbacks, such as `ConfirmCallback` and `ConfirmNavAction`, expect other names: `confirm`, `uiState` and `settings`, plus methods `updateState`, `sendEvent`, `navigate`, `onEvent` and `select`. The other view models in this round are getting the same kind of thin adapters, including session, support, checkout and the base class's `send` overloads. So I'll follow that pattern here rather than renaming the callbacks.

The adapters stay thin and delegate. `confirm` aliases `state`. `uiState` aliases `routerStateFlow`. `settings` is a `Provider` that asks `astSessionPref` for the session id each time, so a bank page opened in the browser gets the current id rather than one captured at construction. `updateState` forwards to `transferState`, `sendEvent` to `updateFlow`, and `navigate` to `navigateTo`. `onEvent` casts a `PaymentWayEvent` to `PaymentIntent` and dispatches it. That cast throws if some event is not an intent, which I should check against what the page sends. `select` calls `submitPayment` with the chosen id, the way `Submit` does with the route's id. The init block runs `ConfirmCallback(this, 0)` through `transferState` so the amount and bank from the route show before the lookup. Because it runs in init, `state` and the fields it reads must be declared before it. Making the class `open` lets the callbacks or tests subclass it. I still need to check that Hilt accepts an open `@HiltViewModel`.

Tests should pin down a few things. The initial state after construction should reflect the route's amount and bank. `select(id)` should submit the payment with that id. `onEvent` should dispatch the same intent that was passed in. `settings.get()` should return the current session id.